The telemetry encoders attach the field number to each FieldDescriptor using the old FieldDescriptorBuilder. They call it inconsistently: tag, setTag, or withTag. Every encoder, ErrorCodeCodec included, should describe its field through the shared encoder-config builder from app.events.encoders2, so all descriptors are built one way.

In its static block, ErrorCodeCodec builds a descriptor named "errorCode". It creates a FieldDescriptorBuilder, calls tag(1), and passes the built result to withProperty before building the descriptor, whose result is then discarded. The other encoders repeat this pattern, some spelling the call differently. Moving everything onto EncoderConfigBuilder from app.events.encoders2 gives a single builder and a single setter, setEncodingLevel. I keep the value each field had before, so errorCode here stays at 1. I am not restructuring the static block or keeping the descriptor around, because this change is about which builder is used, not about how descriptors are stored.

This file needs the import of app.events.encoders2.EncoderConfigBuilder, and the other encoders need the same swap. It still needs checking whether the value from setEncodingLevel ends up in the same property that FieldDescriptor consumers read the tag from. A test should check that the "errorCode" descriptor still carries 1 and that the encoded output is unchanged.